Several podcast view classes, TemplateFragment among them, reach resources and some nested types through unusual names such as R$id, R$layout, R$anim, R$drawable, Podcast_2 and UiMetricAttributes$PageType. Those names are unclear and probably don't resolve against the module's generated resource class. The views should use the standard resource class and the normal nested-type names so the code builds and reads normally.

TemplateFragment's onCreateView inflates podcast_template_fragment through R$layout and looks up view_container through R$id. Both are imported as if they were top-level classes in com.amazon.podcast. An Android module probably generates a single R class with nested layout and id classes. From Java source those are written R.layout and R.id, not as separately importable dollar-sign names, so these imports most likely don't match anything the build produces. I'll replace the two imports with one import of com.amazon.podcast.R and use R.layout and R.id. The resource names stay the same. The null-dispatcher early return and the SoftReference to the RelativeLayout stay exactly as they are.

The same pattern shows up in sibling views, so I'm fixing them together. LargeUpsellButton, PillListingNavigatorView, LoadingView (including R.anim for the spinner), RefinementBarItemView, VisualRowTemplateView (R.drawable, and UiMetricAttributes.PageType instead of the dollar form) and HorizontalRowTemplateView all need it. Podcast_2 becomes Podcast wherever getRuntimeStyleSheet is called. Other files probably need the same treatment, so I'll search the whole project for these names. The best check is that the module compiles cleanly and TemplateFragment still inflates its layout and finds view_container.